The home marketing block test is brittle: it expects exactly seven marketing-block statistic records in a fixed order, so it breaks whenever the startup flow records exposures in a different order or records some more than once. It should still prove that every marketing block on the home screen was recorded and that tapping the recharge block is counted exactly once.

Today the test taps the recharge block, checks that the web screen opens with the recharge URL, and then reads TraceRecord.getMarketingBlockStatisticList(). It asserts a size of 7, "1_11_5011" at index 0 and "2_11_5011" at index 6. That ties the test to how many times and in what order home-screen lifecycle events fire. Main-screen startup is changing around it: there is now an app version check, and Backend publishes the current versionCode so no update dialog appears. MainActivityTest also now ignores resumed fragments that are not tabs. Any of this can probably re-trigger or reorder the "1_" records without anything being wrong. An exact count and fixed indexes say more than the test cares about.

I'll collect the keys into a list and use containsAll for the six "1_" keys: 5011, 5012, 5013, 5014, 5021 and 5022. The "1_" records may repeat. I won't sort and compare the whole list, because a repeated "1_" record would fail that for no real reason. The "2_11_5011" key probably stands for the tap, so I'll keep it strict by checking that Collections.frequency of it is exactly 1. That still catches a double-counted or missing click. The tradeoff is that an unexpected extra key no longer fails the test. The new assertions need assertTrue, ArrayList, Arrays and Collections imported.